Looking up an organization by submitter ICO, provider ICO and campaign, with or without a facility code, does not find organizations that are in the register. When nothing matches, the caller gets no clear "not found" signal. Existing organizations should be found, and a genuinely missing one should make `findOrganization` raise `ElementNotFoundException` in both the with-facility and without-facility cases, so callers can handle it.

Right now `findOrganization` builds a key from the submitter ICO, provider ICO and campaign, adding the facility code when one is given. It then reads from `OrganizationDao.getDatabase()` and passes the result straight into `RegisterAssembler.simpleTo`. The javadoc even says neither branch checks the lookup result. The DAO, however, stores these entries with the organization's own ICO first and the submitter second. The lookup puts the submitter first, so real organizations probably miss. The null then goes into the assembler and most likely fails somewhere unrelated or yields an empty transfer object. I fix the key order on the storage side in `OrganizationDao` to match how the lookups build it. I do this rather than reorder the lookup because the other lookups probably depend on the lookup side. I also update the example comment there.

In both branches I check for a null `pojo` and throw `ElementNotFoundException` naming the provider ICO, and I update the javadoc to match. A test should store an organization and find it both with and without the facility code. It should check that a key with the two ICOs swapped is not found, and that a missing entry raises the exception in each branch.